The server list screen can crash or misbehave when a server status check fails. On an HTTP error, a request failure, or a problem parsing the reply, the code updates the server entry from OkHttp's background thread, and some parsing errors are not caught at all. Failed checks should mark the server as "FAil" and stop its loading indicator without crashing. Unsuccessful responses should also be closed so connections are not leaked.

Right now the enqueue callback runs on OkHttp's worker thread. In the non-successful branch, the JSONException catch and onFailure, it sets ServList[index].isloadin1 and content1 right there, and only posts notifyItemChanged to the RecyclerView. The adapter can bind that same list on the main thread at the same moment, so the data and the notify can get out of step. I'll move both field writes into the recycle.post block so the model changes on the UI thread together with the notification.

The catch is too narrow too. It only handles JSONException, so a body-read IOException, a null body, or any runtime error in the parsing block escapes the callback and can take the app down. Widening it to Exception sends all of these to the same failure path. In the non-successful branch nothing reads the body, so I'll call response.close() there to give the connection back. I'm not adding a close to the success path here; that probably needs a separate look. The success branch already posts its notify, but whether it writes ServList off the main thread also needs checking. A test should check three things: an HTTP error, a malformed body, and a network failure each end with isloadin1 false and content1 "FAil" set on the main thread, and the timer is cancelled.